Several static listener helpers, such as FileDetailTask.onDetailDismiss, take their owning object as a parameter named `this$0`. That name is unclear to readers. Give these parameters readable, role-based names so the handlers are easier to read and maintain, with behaviour left exactly as it is.

onDetailDismiss is a static handler that gets the FileDetailTask through a parameter called `this$0`. It null-checks that parameter. If detailBean.isDismissible(), it calls cancel(false). Then it clears the dismiss listener so that only the first dismiss does anything. The same `this$0` naming shows up in the handlers of the permission controllers, ScanOperationListener, FileDetailDialog, FilePickerActivity and RecycleBinActivity, so I'm renaming them all in one pass, each after its role: task, controller, listener, dialog, activity.

The rename is purely local. Java callers pass arguments by position, so call sites don't need to change. I'm deliberately keeping the string literal "this$0" in checkNotNullParameter. That string is what the null-check failure message shows, and changing it would change observable output. Every other use in each body switches to the new name. I want tests to confirm behaviour is unchanged: cancel(false) happens only when the bean is dismissible, and the listener is cleared on every call.